The preference helper's getters carry an unexplained "2" suffix (getFloat2, getBoolean2, getInt2, getString2), while its setters such as setBoolean have plain names. Every reader of the settings code, the service and the tests has to wonder whether a "non-2" variant exists and behaves differently. Other odd names are also in the codebase, such as the bill-day wheel adapter called Suppliers. I want the getters to read like the setters, with every caller and test moved over. Stored values and defaults must stay exactly as they are, so quotas, check values and flags read back unchanged.

Today every read through PreferenceHelper goes through getFloat2, getBoolean2, getInt2 or getString2. Writes go through plainly named setters such as setBoolean. MainService reads the quota, the first-run flag, the low-power settings and the quiet-hours times this way. NetTrafficSettingsActivity reads the bill day, quota, check value and notice flag, and the tests assert against the same getters. Nothing in the suffix says what it distinguishes. That asymmetry is the whole problem. The code works, but the names suggest a second, different accessor family that a reader has to rule out before trusting any value.

My plan is a straight rename of the four getters to plain names that pair with the setters, with every call site updated in the same pass. I considered keeping the suffixed methods as thin aliases that delegate to the new ones, so callers could move gradually. That would leave both spellings alive indefinitely and keep the confusion I am trying to remove. The callers are all inside this project, so changing them together is cheap. Before renaming I still need to check that PreferenceHelper does not already declare a plain getFloat, getBoolean, getInt or getString with a different signature or behaviour. If one exists, I have to reconcile the two bodies rather than collide with it. The same sweep covers the wheel adapter class currently named Suppliers. It becomes ArrayWheelAdapter in NetTrafficSettingsActivity's bill-day dialog, since that name says what the class does.

The main edge case is that behaviour must not move at all, especially defaults, because several code paths depend on them. In checkTrafficWarning the quota defaults to 1.0F, and firstRun defaults to true. The settings screen's onResume uses 1 as the fallback for both quota and check value. The notice checkbox relies on traffic_notice defaulting to true when it has never been written. The bill day is a zero-based index that defaults to 0, shown as day 1. Each renamed call has to carry its existing default argument verbatim. Units also stay as they are: MsgTrafficQotaValue is stored in MB, and msg_check_value is stored in bytes.

Beyond the main sources, the tests also have to move. The traffic tests read msg_check_value, MsgTrafficQotaValue and traffic_notice, and the start tests read the initial quota and nubiapower_first_pref. Other callers elsewhere in the project probably use the suffixed getters too. A project-wide search after the rename should find none left, and the build will fail on any I miss, which is useful here.

For the tests, the expected values stay identical and only the accessor name changes. That way they pin down that the renamed getters return exactly what the old ones did. The traffic tests check that the check value after refreshes reads back as 1600000 and 6000000. They check that manual entry of "120.5" stores 120500000 while the quota stays 500. Auto check for each carrier code must store its quota and check value, for example 100 and 30500000 for "46000". Clicking the notice box must turn traffic_notice from its default true to false. The start test checks that first launch seeds the quota with 30 and clears the first-run flag after the guide.

If all of those assertions hold with unchanged numbers, the rename is purely cosmetic, which is exactly the goal.